Local variable and parameter names across the codebase are unclear or misleading. In Pixelit they are the constructor's single-letter `a` and the underscore-prefixed `_cropWidth`/`_cropHeight`. Elsewhere they include names like `error`, `multiplier`, `subtrahend`, `colrsCount` and `products`, which don't say what the values hold. Rename them so they follow normal Java conventions and describe their contents. Behaviour must stay exactly the same. The point is readability for whoever maintains this next.

In Pixelit the constructor takes `Activity a` and assigns it to `this.activity`. At the end of the pixelation method, `_cropWidth` and `_cropHeight` are chosen from `lastSquareLeft` and `lastSquareTop`, falling back to the bitmap's full width or height when either is 0. They then feed both the "cols*rows:RRGGBB..." string written to `EditActivity.strUserImage` and the final `Bitmap.createBitmap` crop. The leading underscores break Java naming style, and `a` says nothing. I'm renaming them to `activity`, `cropWidth` and `cropHeight`. Naming the parameter `activity` shadows the field, but `this.activity` already disambiguates it.

This is a pure rename. I'm leaving the zero checks, the division by `resolution` and the crop arguments untouched. The same sweep covers other files. In Tutorial, `_xDelta`/`_yDelta` become `left`/`top`. In SecondToolbarManager, `error` becomes `widthValue`, `multiplier` becomes `channelIndex` and `subtrahend` becomes `step`, including its javadoc. In PaletteManager, `colrsCount` becomes `colorIndex`, and in ColorAdapter, `products` becomes `palette`. Each rename must catch every use within its scope, or the code won't compile. There's nothing new to test. Existing behaviour should hold: the same `strUserImage` string, the same cropped bitmap size, the same focus rectangles and the same saved palette format.